The HTTP request signs and the loading-dialog tag are bare integers spread through the activities and fragments: 2 and 3 in the login screen, 1 in the start fragment, 5 in settings, 9, 13, 14 and 15 in the loan records screen, and so on. Each sign has to agree in three places in its class: where the request is added, the case in the handler, and the cancel call. Nothing ties those places together or stops two screens from reusing a number by accident. Comments currently carry that meaning. The signs and the dialog tag should have shared names defined in one place, and the app's behaviour should stay exactly as it is.

In the login activity, getVerificationCode calls HttpServer.add with sign 2 and toLogin calls it with sign 3. Both pass an HttpListener whose last argument is 1, which I take to be the loading-dialog tag. The httpHandler switches on msg.what, with case 2 and case 3, and nested switches on msg.arg1 for the result code. Teardown calls cancelBySign(2) and cancelBySign(3). The comments exist mainly to warn that these literals must match, and that shows what is wrong. The coupling depends on the reader spotting it, and a typo in any one of the three places silently drops a reply or leaves a request uncancelled.

My fix is to move every sign into a shared Constants class under com.syleno.youedu.control, along with the dialog tag value. I will use HTTP_POST_OBTAIN_VERIFICATION_CODE, HTTP_POST_LOGIN_ACTION and DIALOG_LOADING_TAG here, and use them at all three sites. Another option would be per-class private constants, but those cannot catch collisions between screens, and HttpServer looks like a single shared instance keyed by sign. A Java enum is also possible, but the values must stay int so they can go into msg.what and existing switch statements. So they have to be compile-time constant ints (static final int), or the case labels won't compile. The values must stay exactly as they are now (2, 3, 1 and the rest) so nothing changes at runtime. This matters most if any server-side or listener logic reads them, which I still need to check in HttpListener.

The same treatment goes through the other classes that use literal signs. StartFragment uses 1 for init. SetUpActivity uses 5. LoanRecordActivity uses 9 and 13 for record list and load-more, and 14 and 15 for status changes. MerchandiseDetailActivity uses 6. Each class needs the import and its comments reworded, since they would otherwise go on quoting numbers. I will leave the behaviour where only tag 9 is cancelled in LoanRecordActivity as it is for this change. Renaming is the whole scope.

No new behaviour needs testing. What matters is that each constant keeps its old value, so a simple unit test asserting the numbers and checking that the sign constants are distinct would guard against a later accidental clash. A manual login run, covering both a code request and the login itself, should confirm that replies still reach the right case.